The "More" tab fragment lives in a container whose ID, mainMenu, no longer describes what it holds. The activity and its test should use a container ID that names the more-menus content. This keeps layouts and code readable and the test in line with the activity.

At present MainActivity, when no fragment sits in libraryContainer, runs a single transaction. It puts LibraryFragment into libraryContainer and MoreTabFragment into R.id.mainMenu, then calls commitNow. MainActivityTest checks the same setup: libraryContainer holds a LibraryFragment, mainMenu holds a MoreTabFragment, and the library's TabLayout has five tabs with the songs label first. The name mainMenu is misleading for a container that hosts the "more" menus, so I am renaming the container ID to moreMenus.

The activity and the test each refer to the ID in one place, and both must switch together, or the test's findFragmentById returns null and the instanceof assertion fails. The layout XML that declares the container probably needs the same rename, and I should search for any other mainMenu references. The test's job stays the same: after startup, MoreTabFragment must be found under moreMenus.